Two member screens show the wrong things. The home member grid always shows five placeholder members named 自定义程序0 to 自定义程序4 instead of the family's real members, so tapping a cell opens the form on a member that does not exist. On the main screen, the member photo can stay stale: after switching to a member with no photo, such as 爸爸, the previous member's picture is still shown when the screen comes back. The grid should list the family's actual members, and each screen should show the current member's picture, or none when that member has none.

Today `HomeMemberActivity.initData` fills `homeMemebers` with five made-up entries in a loop, named "自定义程序" plus an index. The grid therefore always has five cells, whatever the family is. The fix is to load the members from `HomeMemberDao.getInstance().findHomeMemberWithoutDelete()`. That gives the grid exactly the non-deleted members, so a tap opens the form on a real member with that member's nickname.

The stale photo comes from how `ImageLoader.show` works. It puts the loaded bitmap into an ImageView as its image and into any other view as its background. Screens that reset a member's picture when switching to someone without a photo probably clear or set the background. That reset cannot reach an image drawable the loader placed earlier, so the old picture stays in front. I could make every caller clear both the image and the background. But it is simpler and less fragile to have the loader always set the background, and to state in the class comment that callers own setting and resetting it. Then the `ImageView` import goes away. Any test that waited on `getDrawable()` for a loaded picture has to wait on `getBackground()` instead, including the program picture check in the main screen test. Other callers that read `getDrawable()` on an ImageView the loader fills probably need a look.

There is one edge case in checking which picture a view shows. Some pictures, such as a freshly cropped head image in the form, may still be set directly as the image rather than through the loader. So the check should prefer the image drawable and fall back to the background when there is none. I'll write a small `shows(ImageView, int width)` helper for this. It returns true only when the effective drawable is a `BitmapDrawable` whose bitmap has the expected width. Matching on width tells the test images apart: the cropped head in the form is 40 wide and the member photo on the main screen is 30 wide. A plain non-null check cannot tell a stale picture from the right one.

The tests should pin down three things. After picking and cropping a photo in the add-member form, the head image shows the 40-wide picture. On the main screen, the member head first shows the 30-wide photo. Then, after choosing 爸爸 in the member list and pausing and resuming the activity, it no longer shows that photo. That is the regression that matters.

For the grid, I'll seed a family of 爸爸 and 妈妈 and check three things: the grid has exactly two children, the second is labelled 妈妈, and tapping position 1 opens the form with 妈妈 as the nickname and the save button visible. The old test tapped position 2 and expected 自定义程序2, which only held because of the placeholders, so it gets renamed and rewritten around the real members.